The recommended-rule collector for the create-report screen still calls the old rule adapter and the old customer-count update. That activity has been reworked around a recommend adapter, a customer view and recommend-visibility logic. The collector has to fill the recommended order-0 rules, and clear them, through the new members so the screen compiles and behaves as before.

Today `RecommendRuleCollector` takes the order-0 entries from `recommendRoutList`. If there are any, it passes them to `ruleAdapter.setRuleList(..., true)` and posts a refresh 20 ms later. If there are none, it passes null to clear the list. The refresh calls `activity.updateCustomerCount` with the size of `binding.customerInfo.nowCustomer`. The activity now exposes `recommendAdapter` (a `RouteListAdapter` built with `RuleSelectListener`), and `RuleSelectListener` already calls `recommendAdapter.setRoutes`. So I switch both branches to `recommendAdapter.setRoutes`, keeping null for the empty case and true for the second argument.

The refresh should read `binding.customerView.nowCustomer`, the same path the activity test uses. It should pass that size to `updateRecommendVisibility`, which probably replaces `updateCustomerCount`; I still need to confirm that method exists. The 20 ms delay stays, because the count must be read after the list is set. A test should check two things: a response with order-0 rules fills the adapter, and a response without them clears it.